The wrapper setters, such as `Invoice.setBilling` and `setShippingAddress`, cast the argument's `__impl()` result to the expected record type by hand. This adds noise, and a wrong type would only show up at runtime. We want these setters written without the casts, relying on compile-time typing.

Today `setBilling` null-checks its argument, then casts `billing.__impl()` to `BillingInformationLP` and passes the result to `__impl().setBilling`. `setShippingAddress` does the same with `AddressLP`. `Invoice` extends `Document<InvoiceLP, Invoice.Factory>`, so the wrappers are probably generic over their backing record type. That would mean `__impl()` already returns `BillingInformationLP` or `AddressLP`, which makes each cast redundant. A redundant cast can also hide a real mismatch until runtime. I will drop the casts instead of keeping them "for safety". With them gone, the compiler has to confirm that the types line up.

The null handling stays as it is. A null argument still stores null, and a non-null one stores the wrapper's record by reference. The same pattern repeats across many adapters (`ObjectKeyOM`, `SyncDataOM`, `BigDecimal` from `Decimal`, `AddressDetailOM`, `FaultItemOM`), so they change together. One comment in `AdviceInstructionResponse` still says the setter fails with a `ClassCastException`, and it probably needs a look. Tests should check that null clears the field, that the stored object is the same instance as the argument's `__impl()`, and that everything still compiles without the casts.